With "split sentences" turned off, the app opens showing the whole text, but a swipe moves on to a single sentence. With splitting off, the whole text should be the only page, so swiping should keep showing the whole text.

Today, when splitSentences is off, the activity builds one BigWordsView from the full trimmed text. However, _sentences is still filled from getSentences(text). MoveToNextSentence advances _currentSentenceIndex through that list, so the first swipe replaces the whole-text view with one sentence. The existing test withoutSplittingTheWholeTextShows only checks the first screen, which is why this goes unnoticed. The fix belongs in the activity: in the non-splitting branch, _sentences becomes a single-element list holding the whole text, so wrapping around always lands on it. The auto-cycle path probably benefits in the same way.

For the test, I open TEXT with the preference unchecked and assert that the whole text shows. Then I swipe and assert that the whole text still shows. I call shown(activity) again after the swipe, because the swipe puts a fresh view in place. I could write the touch events inline in SettingsTest, but BigWordsScreenTest already has a swipe helper. I make it package-visible and import it statically, rather than duplicating the gesture code.